In the like-model list, the scroll-exposure check in LikeModelListFragment keeps using the adapter and RecyclerView it captured the first time it was scheduled. If either is replaced later, exposure is checked against stale views or data. Each run should use the fragment's current adapter and RecyclerView.

Right now scheduleScrollAnimTask removes any pending scrollAnimTask from mainHandler. It builds an ExposureRunnable only when the field is null, then posts it with a 300 ms delay. Since the runnable is created once and holds mAdapter and recyclerView as they were then, any later swap of the adapter or RecyclerView leaves it pointing at the old objects. It probably also keeps them alive. The comment in the method even says the runnable keeps what it first saw.

The fix is to build a new ExposureRunnable on every call, after removing the previous one. Removing before replacing still leaves at most one pending run. I could instead have ExposureRunnable read the fragment's fields at run time. That would mean changing its constructor and whatever else uses it, which still needs a look. The extra allocation per scroll event is trivial next to that. A test should replace the adapter, trigger scheduling, and check that the posted run uses the new adapter and that only one run is pending.